Across the Unicom login screens, the code that looks up views still casts every findViewById result to its view type by hand. These casts are redundant: the view-lookup API infers the type from the variable it is assigned to. They add clutter, and linters flag them as unnecessary. Please tidy this up in the login activity, the privacy consent dialog and the privacy content page, so that view lookups read cleanly and consistently. Behaviour, layouts and resource IDs must stay exactly as they are. This is a cleanup only.

Today the login activity fetches its views with explicit casts. The logo is cast to ImageView, the masked phone number and brand labels to TextView, the privacy checkbox inside the login button's click handler to CheckBox, the privacy text to TextView, and the loading spinner in handleLoginResult to ImageView. Each cast repeats the type that the local variable already declares. Because findViewById is generic in its return type, the compiler can infer the target type and the casts add nothing.

The fix is simply to drop the casts and keep the declared local types. I considered other options. I could switch these views to fields or to some binding mechanism. I could also fold the repeated ResUtil.getId lookups into a helper like the existing bindClickListener. Both go beyond a cleanup and risk touching lifecycle behaviour, so I'll leave the structure alone. The lookups that don't assign to a typed variable, such as setEnabled on the login button and setVisibility on the login text, already have no cast and stay as they are.

Edge cases are few. The generic form does an unchecked cast at the assignment, so a mismatched view type would still fail at runtime much as before. Nothing about that changes. Null handling also stays the same, because a missing ID yields null either way. The only real prerequisite is the generic signature. FragmentActivity inherits it from the framework Activity, and probably also from the support or AndroidX base, depending on compileSdk. Dialog's findViewById needs the same. I should confirm the compile target supports this before touching every call site.

The same cleanup applies to WoPrivacyDialog for its privacy TextView, and to WoPrivacyContentActivity for the WebView in onCreate and onDestroy and the ProgressBar inside onProgressChanged. Other files in the module probably have the same pattern and deserve a sweep. No behaviour changes, so no new tests are needed. A clean compile with no new unchecked warnings is the main check. The existing UI flows should keep passing: logo fallback when appLogo is 0, checkbox gating of startLogin, the privacy link span, and the spinner hiding on result.